The seeded test data no longer gives the agent any port, so the subsidized-customers test in the Mine report suite cannot count on the member holding the subsidy right. That test should set up the port its feature depends on, so it passes against the port-free seed.

Right now subsidizedCustomers calls mine(), finds fragment_mine_subsidy_default and waits for "subsidy right loaded". It assumes the seeded member already holds the dynamic subsidy right. The seed now has no port bought, so that right probably never shows up and the wait fails. The right looks tied to the "MSP" port. So before mine() runs, I open that port for AppFlow.PHONE for 365 days through Backend.openPorts. It has to come first because the page probably asks for its rights when it opens. This also means importing Backend here.

I could open ports in MineTestBase's set-up, but that would be wrong for other tests. Other Mine tests need "housePort" instead, and tests for the no-port case need nothing open. Opening the port in each test keeps what each one depends on visible. The test should still show that the entry opens for a holder and lists the member's customers and orders by tab.